A screen's event handler keeps running after the screen leaves the composition. The collection of view-model events lives as long as the view model, so an event sent later, such as NavigateBack from the QR scan view model, still reaches a handler that is gone. Each screen's event handling should stop when its composition slot goes away, as LaunchedEffect does.

Today EventsEffect checks whether the composer slot is still empty (impl.K() == pq1.a). If it is, it launches a collection of viewModel.getEventFlow() in ViewModelScopes.of(viewModel) and stores the returned Job in the slot with h0. Nothing ever cancels that Job except the view model's scope, so the handler stays subscribed after the slot is dropped. The manual code entry screen works around this by relying on the scan screen's handler. With this fix, it will need its own EventsEffect call with its back action, and its doc comment has to change to match.

I keep the launch in the view model's scope and keep the once-per-slot check, so each composer slot still gets a single collection. What changes is what goes into the slot. Instead of the bare Job, I store a gh2 whose callback calls collection.cancel(null). gh2 is probably the composer's leave-the-composition callback type, in the same role as LifecycleEventEffect's observer removal, but I still need to check how ei3 treats remembered values of that type. A re-composition that keeps the slot must not cancel anything, and a pass without the group must cancel it. The test should compose EventsEffect and LifecycleEventEffect in a group, then run a pass without that group. After that, it sends CloseClick, pauses the activity, idles the main looper, and checks that no event or lifecycle callback was handled.